Model classes import Gson's SerializedName under inconsistent aliases. Some files call it a single letter, `b`, and others call it `JsonName`. That makes the JSON mapping annotations hard to read and search for. Every model should refer to the annotation by its real name, and the JSON keys should stay unchanged.

In TelcoInfo, the constructor properties are annotated with `b(...)`, which is an alias of com.google.gson.annotations.SerializedName. Other models use `b` too, and some, like UserProfile, Header and EmailResendRequest, use `JsonName`. The mapping works, but `b` says nothing about what the annotation does. Anyone grepping for SerializedName misses these fields, and the same thing goes by three names across the codebase. I'll drop the alias and import SerializedName plainly. I'll keep each key string exactly as written ("service_instance_no", "circles_info" and the rest) so the wire format doesn't move. I'm not looking for a shared typealias or wrapper, because the annotation's real name is clearest and matches the Gson docs.

The change is purely lexical, but every usage site has to be renamed in the same file, or compilation fails. That includes the `@field:[...]` use-site form in EmailResendRequest and nested classes such as UserProfile.Kyc. I should grep the rest of the project for remaining `as b` and `as JsonName` imports. A test that round-trips TelcoInfo through Gson would confirm the keys still map, including a null svcAcctEmail.